ContactFragment mixes the fully qualified android.content.Intent with the short Intent name that the rest of the class already uses. It reads inconsistently and is noisy to maintain. The class should refer to Intent one way throughout, with the contact email behaving exactly as it does now.

In ContactFragment, the deprecated getLaunchIntent declares its return type as android.content.Intent, yet its body builds it with the bare Intent. The contact button's onClick also uses the fully qualified name for ACTION_SEND and EXTRA_EMAIL, while the local variable and Intent.createChooser use the short name. Because Intent.createChooser and new Intent(...) already resolve, the short name probably comes from an import of android.content.Intent, so the qualified forms are redundant. I'll check the import block anyway before trusting that.

The fix is to use the short name in those three spots. Going the other way, qualifying every use, would only add noise. This is source-only: the same class, constants and signature, so callers of getLaunchIntent and the email chooser are unaffected. Nothing else needs to change. A plain compile is the real check, and an optional test can confirm the chooser intent still wraps ACTION_SEND with the same EXTRA_EMAIL recipient array.